Saving a contact on the client contacts screen is broken. The save listener still calls the older accessor names on the form's input boxes and type combo, on the contact record's fields and on the app's parameter store, and those classes now use different names. The listener needs to line up with them so that saving works again. Every validation rule, warning message, digit-only storage choice and the "N"-plus-counter numbering of new contacts must behave exactly as before, so users see no change when they add or edit a contact.

The listener checks the form in a fixed order, copying each value into the record as it goes. It requires a contact type when the rule asks for one and stores the combo's selected code. It checks that the name is filled when nomeRules[0] contains "O" and the box is not read-only. It checks the CPF the same way, validates it only when one was entered, and stores only its digits. It parses the birth date and stops on a date that fails to parse; a blank date clears the stored value. It applies the length rules to phone and mobile, which only run when the rule has more than three entries, and checks that the email contains some '@' and some '.'. For a new contact it builds the id as "N" plus the stored counter plus one, saves the counter first, sets the company, copies the id to the service record, links the contact to the current client and inserts both records.

The logic is fine. The names it relies on are the problem. The text boxes now expose their contents through getTextValue, which CliDadosSaveListener already uses on its boxes. The type combo returns its selection through getSelectedValue. On Contact, the name lives in descriptionField, the client link in clientId, and the sequence key is built from tableName. The counter lives in AppConfig.parametros and is read and written with getValor and setValor.

I am going to rename the calls in place instead of adding compatibility wrappers with the old names on the widgets or the model. Wrappers would keep two vocabularies alive. The other listeners and forms in this same effort are moving straight to the new names, so a direct rename keeps this file consistent with them. Nothing about the order of checks, the conditions or the messages should change. Only the accessors change.

Two spots need more than a mechanical check. The first is the sequence key. It was seqPrefix + "_Seq" and becomes tableName + "_Seq". If tableName does not give the same string that seqPrefix did, the counter key changes. Numbering would then restart and new ids could collide with existing "N" ids, so I need to confirm the two values match. I also need to confirm that parametros is backed by the same stored entries the old settings store used. The form itself now reads its rules through AppConfig.configTable.loadByKey, so it is worth checking how that relates to parametros. The second is getSelectedValue. It must return the type's code, not the display label, or contactTypeId would hold the wrong thing. The read-only checks still use isReadOnly, which matches what CliDadosSaveListener now uses.

Whatever else references Contact.nome, clieId or seqPrefix, or calls getValue on these box types, probably needs the same rename. The listing query in frm_CliContatos already filters by clientQuery.idField. The hunk that links the contact uses form.currentRecord.idField, which is a separate object, so it is worth checking that both point to the same client.

A test should save a new contact with blank optional fields and check that birthDate is cleared and the type code is stored. With a stored counter of "41", the new id should be "N42", and the counter should now read "42". The test should also check that clientId matches the current client. Further cases should check that an invalid CPF is rejected and a valid one is stored as digits, and that a phone rule with "N" in entry 2 counts only digits against the minimum in entry 3. An email without '@' should be rejected.